The version-list deserializer checks for "page_context" and its "page_offset" and "page_limit" keys by reaching into the JSON object's internal member map rather than using Gson's public API. It should use supported calls, so it builds and keeps working across Gson versions, with paging behaviour unchanged.

Today `VersionResponseDeserializer` guards the offset and limit reads with `versionObject.members.containsKey(...)`, and does the same on the nested `page_context` object. `members` is Gson's internal backing map for `JsonObject`, not a public field, so this depends on an implementation detail. `JsonObject.has(String)` is the public check for key presence and is probably just a wrapper over that same map lookup. Switching to it should keep the meaning identical: a key whose value is JSON null still counts as present. I am not adding null handling here. The two checks stay separate, so a `page_context` holding only one of `page_offset` or `page_limit` still sets that one value and leaves the other at its default.

The same `members.containsKey` pattern appears in `ResourceDeserializer` for the notecard, collection and notebook id keys. It gets the same replacement there, keeping the order of those checks. Other deserializers may still use this pattern and need a look. Tests should cover three cases: a response with both paging keys, with only one of them, and without `page_context`. In the last case offset and limit should keep their defaults.